When a pixel copy times out because no draw arrives, the draw listener attached to the view stays registered. It keeps firing, and keeps the watcher referenced, after the timeout has already settled the outcome. On timeout the listener should be detached, just as it is after a real draw.

Today TimeoutRunnable checks awaitingDraw under the watcher lock. If a draw has not claimed it, it clears the flag and bumps owner.completedCopies. Once every view has finished, it logs "Pixel copy timeout" and calls callback.onFailure. Nothing in that path removes the draw listener. Later draws will still invoke it: they will see awaitingDraw false and bail out, but the listener stays attached to the view's tree observer and holds the watcher and owner alive. The draw path probably already detaches through RemoveListenerRunnable. The timeout path should reuse that rather than duplicate the removal logic here.

I'll run it synchronously right after clearing awaitingDraw and before the completion count, so cleanup happens whether or not this is the last view. I still need to confirm that TimeoutRunnable runs on the main thread, since observer removal has to happen there. If it does not, posting would be needed instead of calling run directly. I also need to check that RemoveListenerRunnable copes with an observer that is no longer alive. A test should pin down that after a timeout the listener is no longer registered and a later draw does not reach the callback.